The tracking screen can get a provider-location reply from the socket before its map is ready. That early reply should be quietly ignored, without crashing. The screen should then still frame the user's address and the provider once a reply comes in normally. Today nothing covers this timing, so a fast server could break tracking.

The existing test builds TrackingActivity with setup() in one step. Every socket reply therefore arrives after the map exists, and the early-reply path is never exercised. A "getBookingLocation" message delivered through onSocketReceived before the map is ready probably reaches code that touches the map or its markers while they are still null. The surrounding socket work points the same way: EmitterListener and SocketHelper now guard against missing arguments and missing listeners, so callbacks can clearly fire at awkward moments. I still need to check whether TrackingActivity itself needs a guard. If it does, it should drop the reply rather than queue it, because a fresh reply follows anyway.

In the test I split the controller. I build it, call tracking.get().onSocketReceived with a JSONObject carrying locationLat -1.28 and locationLong 36.79, then call setup(). Constructing that JSONObject can throw, so the test method now declares throws Exception. The later assertion stays unchanged: the camera frames the midpoint of Westlands and the provider. That pins down two things: the early call does not crash, and the normal flow still positions the map afterwards.